The product detail screen's banner code uses the nested types of CustomBanner through the opaque single-letter names d and c. This makes the banner setup hard to read and maintain. The banner view-creation and page-click callbacks should be referenced by descriptive names that state their roles.

In ProductDetailActivity, mBanner.setPages receives an anonymous CustomBanner.d that overrides createView(Context, int) and a second method that loads the image via ImageLoader.loadImage. setOnPageClickListener receives an anonymous CustomBanner.c whose onPageClick(int, Object) is empty. The single-letter names are unclear and say nothing about what each interface is for. So I am giving CustomBanner's nested interfaces meaningful names, ViewCreator and OnPageClickListener, and updating this call site to match. The method signatures and bodies stay as they are.

The rename itself has to happen inside CustomBanner, which lives in another file. Any other screens using CustomBanner.d or CustomBanner.c probably need the same update, so I still have to search the project for them. Otherwise the build breaks. There is no behavioral change to test. A compile, plus a quick check that the banner still shows images and accepts taps, is enough.